The pull-to-refresh gesture in BlogTest is built by hand from raw MotionEvents inside the test class. Other tests that need to refresh a PullDownView have to repeat this gesture code. The gesture should live in one shared test helper so every test pulls the same way.

Right now `BlogTest.pull` looks up the `PullDownView` with id `myblog_listview`. It then synthesizes four touch events itself: a down at y 10, moves to 200 and 600, and an up at 600, all at x 100 and sharing one `uptimeMillis` timestamp. Each event is dispatched to the view and recycled. That logic knows nothing about blogs, yet it sits in this one test class and pulls in `SystemClock` and `MotionEvent` imports just for it. The class already relies on static helpers from `zqc.zju.Harness`, such as `text`, so the harness is the natural home for the gesture.

I'll have `pull(Activity)` only find the view and hand it to `Harness.pull`. Then the two imports go away. I keep the local wrapper so existing call sites in this test don't change.

I still need to check that `Harness.pull` accepts a `PullDownView` and sends an equivalent sequence. The distance matters: a shorter drag might not cross the refresh threshold. The existing refresh tests in `BlogTest` should keep passing unchanged, and that is what pins the behavior.